On the Twitter download screen, only the first link works. Pasting a second tweet link and tapping download again, for example one that ends in a share suffix like "?s=20", should start a second download of that tweet's video.

In CommonClassForAPI, callTwitterApi, getStories and getFullDetailFeed each pass the caller's DisposableObserver straight to subscribe. A DisposableObserver accepts only one subscription, so a screen that keeps one observer and calls the API again gets its second request refused, and the second download never starts. Creating a new observer on each tap in every screen would also work. Instead I forward onNext, onError and onComplete as method references, so each call makes its own subscriber and the screens' observers can be reused unchanged. I apply this to all three methods.

The second link carries a query string, so I also need to confirm the tweet id comes out as "987" and not "987?s=20"; the id parsing still needs a look. The test stays on the same activity after the first download. It sets a new link, clicks again, waits for the DownloadManager request count to reach 2, and checks that the second URI is MEDIA plus "987/1280x720.mp4".